The file-list callbacks that run after background work no longer match the file list screen. They still refer to old member names on the fragment and the main activity. Some also wire the wrong pieces together: compressing a selection takes the fragment from the wrong slot of its task holder, and a multi-file delete starts the wrong task with the wrong callback. Compress, open, delete, copy/move, recycle-bin moves and open-with should again reach the live fragment state and behave as the comments describe, with the same toasts and menu reloads.

This runnable switches on a kind number and posts UI follow-ups for FileListFragment. Kind 6 zips the selection. Kinds 7 and 8 dismiss the loading dialog and open an entry. Kind 9 deletes clipboard files one at a time. Kind 10 pastes them as a copy or move. Kinds 11 and 12 handle moves into the recycle bin. Kind 13 hides loading and opens a file with an app. Today every one of these reaches into the fragment through names like activity, allEntries, listAdapter, selectMode, loadingDialog, clipMoveFlag, browseCallback and showMainMenu. The fragment itself already declares sdCardRoot and usbRoot, while other code, such as FileActionListener and FileListTask, still talks to it through older names like activity, listAdapter, internalDrive and externalDrive. So this file is out of step with the fragment it drives.

Renaming is not the whole problem. In kind 6 the fragment is cast from taskRunner4.second, but the compress runner puts the fragment in first. I need to read first. Kind 9 is the delete loop, yet it builds an IconLoadTask with clipboardCallback, and the outer target is cast as MultiTypeHolder. That loop should run a FileDeleteTask wired to deleteCallback, with the target seen as the delete callback. In kind 12 the recycle loop passes deleteCallback both to the ".Recycle Bin"/"Recycle Bin" shortcut and to the PasteTask. It needs recycleCallback instead, or each step re-enters the delete loop rather than the recycle loop. Kinds 10, 11 and 12 likewise get their targets cast to UiCallback and RecycleCallback, so each callback type lines up with the loop it continues.

I could add compatibility aliases on the fragment to keep the old names working. But two names for one field make it easy to repeat exactly these wiring mistakes, and FileActionListener has to move to the new names too. So I point this file at the current members: collectedEntries, loadDirectory, adapter.selectionMode, notifyDataSetChanged, progressDialog, selectedEntries on MainActivity, isCut, reloadCategory and launchFile. FileActionListener gets the same treatment. Its paste runs as a PasteTask with uiCallback, and its refresh of both panes uses firstExplorer and secondExplorer.

Behaviour should stay the same in the edge cases. An empty selection in kind 6 shows only the fm_select_to_compress toast and keeps the selection. The zip name is still "Zipped-" plus yyyyMMddHHmmss plus ".zip", so two runs in the same second still collide. A null selectedEntries list does nothing in kinds 9, 10 and 12. getClipFile is still read before the head of the list is removed. In kind 10, isCut picks clipboard mode 1 for a move and 0 for a copy. The completion toasts in 10 and 11 only appear while isAdded is true. Kind 11 skips its toast while selectionActive is set. Recycle-bin folders themselves are never moved into the bin.

Other places have to agree with these names. MainActivity must expose selectedEntries, firstExplorer, secondExplorer and hideLoading. FileListFragment must expose recycleCallback, deleteCallback, uiCallback, recycleBinDir and getClipFile. The fragment constructor probably needs its own field renames, such as pendingPaste and hiddenIds, kept consistent. The FileListTask default-crumb path now posts its own kind 29, and that still needs a look to confirm the kind exists.

A test should build a compress runner with the fragment in first and an empty selection, and check that only the hint toast appears. With two selected files, kind 9 should start a delete task twice, then reload the category and show fm_files_deleted. Kind 12 with a "Recycle Bin" head entry should call recycleCallback.onComplete directly, and with other entries should paste into recycleBinDir in mode 1. Kind 10 should pick mode 1 when isCut is set and mode 0 otherwise.